When the system kills the process and restores only the hidden apps screen, the screen shows an empty list, and the app picker opened from it is empty too. Both depend on the launcher having loaded the apps first. Each should list the hidden apps and the installed apps by itself.

Today HideAppsShowActivity takes the lock on LauncherModel.sBgLock and walks mBgAllAppsList.data directly. That list is only filled once the launcher runs its load. If the process is recreated straight into this screen, no launcher has loaded anything, so the loop finds nothing and the hidden list comes up blank. ChoseAppsActivity.appItems, DraggableGridViewPagerTestActivity and SearchActivity read the same field in the same way, and SearchActivity does it without taking the lock. They share the same blind spot.

Instead of patching each screen, I want one accessor on LauncherModel. Under sBgLock it returns a copy of mBgAllAppsList.data when the list is non-empty, and otherwise falls back to the existing loadAllApps. Callers then stop touching the lock and the field, and the LauncherModel import goes away where nothing else uses it. A test should destroy the launcher, store one hidden app, start a new process and open the hidden screen alone. It should check that the app appears, and that the picker it opens lists every installed app.